In the channel panel, the "now playing" programme title reaches at most one row. When several channels share the same EPG feed, only the last matching row changes and the others keep stale text. The match is also made against the channel id, while EPG data is keyed by EPG id. When today has no EPG entry, the panel falls back to whichever date the map returns first, which is not always the earliest. The programme list can also keep showing a day other than the selected one. Every row sharing a feed should update, the fallback should be the earliest date, and the list should follow the chosen date.

Right now updateChannelTitle walks the adapter's rows and compares each channel's getChannel_id to the id it is given. It keeps only the last matching index in indexPtr and posts a single message for that row. The caller passes an EPG id, and epgByChannel is keyed by EPG id, so comparing it to a channel id is the wrong field. Even when a row does match, channels that share one EPG feed never all update, because only the last match survives.

My fix compares getEpg_id instead and, inside the loop, posts one message per matching row through adapter.handler.obtainMessage(0, i, 0, title), where arg1 is the row and obj is the title. That is what the kind 8 DispatchHandler expects. indexPtr is then never assigned, so the old single-row tail stays at -1 and is skipped. I prefer this to collecting the indices into a list and posting afterwards, because each row is independent and the handler already targets one row per message. I still need to check whether getEpg_id can return null, since the comparison calls equals on it.

The EPG date fallback takes the first entry from epg.entrySet().iterator(). That is the earliest date only if the inner map happens to be ordered. dateKeys is kept sorted, so when epg.get(dateAdapter.selectedDate) returns null I use dateKeys.get(0) for both the event list and selectedDate. The existing it.hasNext() guard means this only runs when the map is non-empty. I want to confirm dateKeys is always filled from the same map before this point, so that it cannot be empty while epg is not.

The event adapter also has a related problem: it was given today's date once, at creation, and never updated. So row rendering and getCurrentPosition could describe a different day from the one the date list shows. I rename that field to displayedDay. I set it from dateAdapter.selectedDate right after the date is chosen and before the isComputingLayout branch, so both the deferred and the immediate refresh paths use it.

Most of the rest is making the fragment readable against the real APIs. The adapters become CategoryAdapter, ChannelAdapter, EpgDateAdapter and EpgAdapter. The lifecycle overrides become onCreate and onCreateView, and the latter takes savedInstanceState. getActivity, notifyDataSetChanged, addItemDecoration, isComputingLayout and findViewHolderForAdapterPosition with itemView replace the short calls. The layout managers now receive the context. ChannelAdapter no longer carries an action field, and its handler becomes a DispatchHandler of kind 8. The two overrides that only set L to true go away, so I need to check that nothing in the base class still reads that flag. MainActivity and other callers want a few entry points without reaching into internals, so I add thin wrappers. hideEpg shows the arrow hint and hides the EPG panel. focusCategoryList shows the category panel and focuses the current group. showEpg delegates to bindChannelEpg, and selectChannel delegates to selectCategoryWhenReady. Callers of the old names in other files need updating too.

A test should give two channels the same EPG id and check that both rows get a message carrying their own row index and the title. It should also check that a channel whose channel id equals the argument but whose EPG id differs gets nothing. For the dates, a map that lacks today's key should pick dateKeys.get(0), and epgAdapter.displayedDay should match it. The date-list scroll position should land on that date, and the title should not change when it is empty.